On the order confirmation screen, when the user changes coupons or points quickly, an earlier coupon calculation can answer after a newer one and bring back the old coupon and amount. Only the newest calculation's answer should be shown, so the displayed total matches the user's latest choice.

Each time the coupon calculation runs, the presenter sets `requestCompleted` to false and fires `OrderApi2.couponCalculation` through `makeCall`. The success `Consumer` then parses `childOrderList` from the response and applies it to the screen. Nothing ties a response to the request that produced it. If two calculations overlap and the first one returns last, its data overwrites the newer result, and the page shows a coupon and amount the user has already changed.

I'll add a counter field that goes up on every calculation. Each call keeps its own value, and the success handler returns early unless that value is still the latest. I prefer this to cancelling the earlier request, because `makeCall` probably doesn't give me the subscription back, and the counter needs no change outside this presenter. A newer call has always been fired by the time a stale response is dropped, so it is left to finish the work, including resetting `requestCompleted`. A test should fire two calculations, answer the first one after the second, and check that only the second result reaches the view.